In HomeScreenTest, only the count-button test sets up fake media info for the shadowed MediaPlayer. Any other test that starts the app and plays a sound can break or behave differently. Every test that launches the home screen should get the same media setup.

Right now tappingTheCountButtonCountsAndTheLabelsAndBarsFollow calls ShadowMediaPlayer.setMediaInfoProvider with a MediaInfo(100, 0) before it calls start(). No other test does this. Under Robolectric's ShadowMediaPlayer, preparing or playing a source with no media info registered probably fails or leaves the player in an error state. So tests that tap things that make a sound could fail, or only pass because of the order the tests run in. This setup is part of getting the app running, not part of checking counting.

I'll put the provider call at the top of the start() helper, before the prefs are written and the app launches. That way every test that goes through start() gets it, and I'll take the now-redundant line out of the count test. A @Before method would also work. Putting it in start() keeps the setup next to the launch it supports and covers every caller. Tests that already pass should not change. The count test should still see the count go from 24 to 25.